The number-of-questions dialog is written against opaque, one- or two-letter members (F, k0, l0, r0, i(), E, m0) instead of the normal Fragment and DialogFragment API. It also imports IntStream from an unusual j$ package. That makes the class hard to read and fragile to build, and it can't be exercised in a plain Robolectric test. It should behave exactly as it does now: titled "NUMBER OF QUESTIONS", offering 50 to 100 in steps of five, reporting the chosen number to its parent on confirm and nothing on cancel, and closing either way.

Right now the fragment's creation hook is a method called F that calls super.F. It sets its style by writing 0 and android.R.style.Theme_Material_Dialog straight into fields k0 and l0. It reaches the dialog through a field r0 and gets a context from i(). The confirm click casts an object E to OnNumberSelectedListener, and the cancel click calls m0(false,false). None of these names say what they are. From how they're used, F is onCreate, the k0/l0 pair is the dialog's style and theme, r0 is the shown Dialog, i() supplies a Context, and E is whatever must implement the listener, which is the parent fragment. I take m0(false,false) to be an ordinary dismissal. The stream import from j$.util.stream is just as unclear. The other fragments in the project are getting the same treatment, for example F to onCreate and k to setValue, so this belongs to one consistent sweep.

I'll make each member its public counterpart. F becomes onCreate. The two field writes become one setStyle(style, theme) call, so the DialogFragment applies the style through its own path rather than having its internals poked. r0 becomes requireDialog(), which fails loudly if the dialog is missing. i() becomes requireContext(). E becomes getParentFragment(), and I'll reword the comment so it names the parent fragment rather than "the object E". m0(false,false) becomes dismiss(). IntStream comes from java.util.stream. I still need to confirm that the minimum SDK or desugaring setup allows that import. I'm keeping the FragmentManager logging block and the filter that keeps multiples of five unchanged.

One edge case stays as it is. If the dialog is shown from a host that doesn't implement OnNumberSelectedListener, the confirm click still throws ClassCastException, as the comment warns. The value still comes from parsing the spinner item's trimmed text. That always works because every item is an Integer.

A Robolectric test should host the dialog in a child fragment manager of a fragment that implements the listener, and run it twice: once pressing confirm, once pressing cancel. Each run should check that the latest dialog's title is "NUMBER OF QUESTIONS", that the spinner holds 11 items, and that the dialog is no longer showing after the click. With selection index 2, the host should receive only the number 60, once, from confirm and nothing from cancel. That pins down the range, the step of five, which button delivers a value, and that both buttons close the dialog.